Editing text on the whiteboard misbehaves in several ways. After double-tapping existing text with the select tool and typing, the edited text is saved at the wrong position instead of staying where it was. Changing the font size makes the edit box drift away from the text. Toggling only underline does nothing, and underline can't be turned off again. The initial text size of a new box doesn't match the size applied when the font size changes later. Edited text should keep its place and the box should match what will be drawn.

In the text watcher, when editWidth is positive (editing an existing item after a double tap), onTextChanged calls editText with getTextArray() and a bare x and y. Inside that anonymous object these probably resolve to the board view's own x and y properties rather than the text's anchor, so every keystroke stores the edited text at the view's position. The other branch already passes startX and startY, and those are what I should pass here too. That is exactly what a test should pin down: place text with the text tool, commit it with a second tap, switch to select, double-tap the stored text, append a character, and assert that the editing record holds the combined line and the original x.

The box movement on font size change has a similar cause. createEditText corrects the top margin in its post block by subtracting height minus descent so the baseline sits on the tap point, and its comment says startY then holds that corrected top margin. changEditLocation subtracts height minus descent from startY again, so each size change pulls the box up by roughly its own height. Since startY is already the top, the fix is to set topMargin to startY and let the box grow or shrink downward. I considered storing the original tap point separately and keeping the subtraction, but the text is drawn from the corrected value, so the box should keep that top rather than recompute it.

The initial size is set with COMPLEX_UNIT_DIP, which its comment also calls dp, while the size change presumably uses px, so a new box is probably scaled by density and then jumps when the size is changed. I'll use COMPLEX_UNIT_PX so both paths agree; the renderer presumably uses the same px value, which still deserves a quick check.

For the font style, the current check only reacts when the typeface style differs, so toggling underline by itself is ignored. When it does fire, it assigns paint.flags to UNDERLINE_TEXT_FLAG, which wipes every other paint flag and never clears underline. I'll widen the condition to include a mismatch with paint.isUnderlineText and set isUnderlineText directly. If there is no current box, the comparison against null is true, but all the calls are null-safe and only curTextFontStyle is updated, which is fine.

Each box registers an anonymous global layout listener that is never removed, and it acts on curEditText, which may by then be a different box. I'll keep a reference in a field and remove it in clearEditText before the view is detached from its parent, alongside the existing removal of the text watcher and key listener, so each listener lives exactly as long as its box.

Separately, the save routine runs on a new thread, checks mBitmap for null and then dereferences mBitmap again with a non-null assertion. If the UI thread clears it in between, that throws. Reading it once into a local and using the local for both the check and the save call closes that gap without changing the callback behaviour. The test also needs the native-bridge stubs to record texts and the editing state, which lives outside this class.